The UI callback class in app.coroutine still imports the Kotlin standard library, kotlinx coroutines and several AndroidX libraries (navigation, fragment, local broadcast). Other files in the project are dropping those same dependencies in favour of the project's in-tree runtime and navigation helpers, so this class no longer fits the build. It should compile against the in-tree equivalents. Every one of its branches must behave as before: signal and job cancellation, navigation options and back-stack mapping, config renaming, message labelling, scaling, settings writes, palette loading and the transmit-queue broadcast.

UiSuspendLambda is a single lambda class that extends Kotlin's Lambda, implements Function1 and dispatches on a branch field inside invoke. Nearly every branch touches a library type. Intrinsics does the null checks and equality, Unit.INSTANCE is the return value, Job.cancel covers case 0, NavOptionsBuilder, NavGraph and NavController cover case 2, Navigator and NavBackStackEntry cover case 3, Fragment.requireContext and FilesKt cover case 4, StringsKt.startsWith covers case 5, and LocalBroadcastManager covers the default branch. Other files are replacing the same calls, such as throwUninitializedPropertyAccessException becoming J1.j_2.h and areEqual becoming J1.j_2.a. So this class has to move to the in-tree types too, or it breaks the build.

Most of the work is mechanical. The class extends J1.k_2 and implements I1.l_2. invoke becomes i, and the case 7 constructor takes an I1.l_2 and calls i on it. Null checks go through J1.j_2.e with the same parameter names: "$this$navOptions", "backStackEntry", "new", "m", "v", "p" and "loaded". Every branch that returned Unit.INSTANCE returns v1.i.c. requireContext becomes R() on a0.w_2. The local broadcast goes through f0.c_2.a(context).c(intent), with the same ACTION_PROCESS_TX_QUEUE action string. The startsWith check on "@" becomes R1.r_2.T0 with the same ignore-case false argument. File copying uses A0.b_2.f0 to read with R1.a_2.a as the charset and A0.b_2.s0 to write. The "{}" fallback and the delete of the old file stay.

Three branches need more care, because the in-tree types have no lambda-style builder APIs. In case 2 I set the two fields of the builder's animation object to zero directly, which matches what the anim block did. The popUpTo block becomes an assignment of the start destination id to builder.d plus builder.e = true. The start id comes from NavHelper.findStartDestination(controller.g()).h_2. The hierarchy walk uses Q1.h.u0(destination, g0.b_2.g), and it is compared against the b field of controller.f(). A null current destination still compares against null. In case 3 there is no createBackStackEntry on the navigator state, so I call b1.e_2.h with the state's controller context, the navigated destination, its merged args, the controller's h() and its o field. That is probably what the old helper did internally, but it needs a check. In case 0 the job is now a b0_2 channel, and cancel(null) becomes m(new O_2(channel.o(), null, channel)). That most likely builds the default cancellation cause, but I should confirm it against how the channel handles other cancellations.

I keep the edge cases unchanged. A null entry destination in case 3 still yields null. A navigator returning null still yields null. Landing on the same destination returns the original entry. The case 7 division can still produce infinity or NaN when scale times density is zero. In case 5, status messages and "@" ids keep their conversation id. Case 8 and the default branch still throw when draft or transmitViewModel is uninitialised.

Callers probably need a look. Anything that calls invoke on these instances, or passes a Function1 into the case 7 constructor, must switch to i and I1.l_2. The builders and navigators handed in as captured and capturedArg must now be the g0 types.

Tests should pin the return value v1.i.c for the void-like branches. They should check that case 2 with a non-graph destination leaves d and e untouched and zeroes the animation fields. Case 2 with no hierarchy match should set d to the start id and e to true. Case 3 should return the same entry on an identical destination. Case 4 should write "{}" when the old file is missing and switch "current" only for the active config. Case 7 should give 100.0 for raw 300 with scale 1.5 and density 2.0, with update running after the callback.